Several listener callbacks in the banner pager and its adapter still use placeholder parameter names such as arg0 and arg1. These make the page-selection and view-matching logic hard to read. They should carry meaningful names, with behaviour left exactly as it is.

In AiJiWuAdViewPage, onPageSelected takes an int named arg0. It stores that value in the atomic what and uses it both as an index into imageViews and in the comparison against the loop counter i. Each pass sets the dot at that index to dian_black, and every dot whose index differs gets banner_dian_focus. The adapter's isViewFromObject compares arg0 and arg1 by reference. The meaning of these values is only clear from the interface contracts, so I am renaming them to position, view and object, which match the ViewPager and PagerAdapter signatures.

This is a rename only. Every use must switch together, and the loop logic, drawables and reference equality stay as they are. I am not reworking the odd per-iteration reassignment of the selected dot. The same cleanup applies to the sibling pager listeners, the tab view's switch, the list item click handler's position argument and the scroll listener's button field. There is nothing new for a test to pin down beyond the existing dot-highlighting behaviour still holding.